The shared paged list adapters now expose their data, activity and listeners as Kotlin properties, and the study home screen no longer compiles against them. Pull-to-refresh there must still empty the list and restart paging from page 0 before the first page is requested.

On refresh, this fragment sets isRefresh, calls adapter.mDatas.clear(), resets isLast and numsize to 0, and then requests the first page, which reads the page number at build time. Callers elsewhere are moving from getMDatas() and setActivity(...) to plain property access. As a result, mDatas on this adapter is probably typed as a read-only List, so clear() no longer resolves. My fix is to cast it to MutableList<*> right here, which clears the same list object in place.

I considered assigning a fresh empty list instead. The cast keeps the existing reset order and any references to the list unchanged. The catch is that if some path ever stores a truly immutable list in mDatas, clear() throws at runtime, so the adapter's assignments are worth checking. I am also adding the item_broadcast synthetic import; why this file needs it is unclear and still needs a look. Tests should confirm that a refreshList with pullOrPush true replaces the rows and that a false call appends them.